Calls to getSharedPreferences across the activity package pass a bare 0 as the mode. A reader has to remember that 0 means private. Each of these calls should state the private mode by its named constant, with no change in behaviour, so the intent can be read at a glance.

In SkinPreviewClickListener, the click handler sets the chosen bitmap as the main layout's background. It then opens the "skinkey" preferences with mode 0 and stores the skin path under "skin" so that SkinDeleteClickListener can tell when the active skin is deleted. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already what we want. The literal simply hides that intent. The same "skinkey" file is read and written in SttmBookHisActivity, SkinBackgroundClickListener, SkinOnlineItemClickListener and SkinDeleteClickListener. "file_exist", "nav_version" and the autoPrefsName store use the same bare 0 elsewhere. I want all of them consistent rather than fixing one call.

Here I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Any file that lacks the import needs it too, and I still need to check SttmFristActivity. The integer value is the same, so the stored data, file names and keys are untouched and existing saved skins keep loading. There is no behaviour to test beyond making sure it compiles and that a selected skin still persists across restarts.